DeferredAction's invoke calls ChangeFlags.update(1) in both of its branches, the ScreenHelper.build path and the UiParcelHelpers.DownloadItemRow path. The rest of the code uses ChangedFlags for this update. Both paths should use that same changed-flags helper, so the class builds and agrees with the other callers.

DeferredAction is a Function2 that switches on its type field. Case 0 casts name, position and status to Session, ScreenState and Function1 and hands them to ScreenHelper.build. Any other value goes to UiParcelHelpers.DownloadItemRow with AddonState and two Function0s. Both branches compute the changed flags with ChangeFlags.update(1). The other callers, such as BooleanBase, go through ChangedFlags.update. So ChangeFlags is probably a wrong or leftover name that no longer resolves to the right helper.

BooleanBase now offers wrappers, updateFlags and intOf, that forward to ChangedFlags.update. I could route through one of those, but calling ChangedFlags.update directly adds no extra hop and matches how BooleanBase itself does it. The argument stays 1 in both branches and the casts stay as they are. I should check for any other ChangeFlags references in the project. A test should run each type branch once and check that 1 reaches ChangedFlags.update.